The resource manager's naming no longer matches what it manages. The icing, serve and decoration dialogs have public load and unload entry points with the right names, but these delegate to private helpers still called spiral, stick and smiley. Two field comments still say "sticks" and "smiley". The public loader for the decoration dialog is misspelled "Decoraion", and one setup parameter uses an underscore prefix unlike its neighbours. I want the names to read consistently as icing, serve and decoration, and the decoration loader to be callable as loadDecorationDialogResources. Behaviour must stay exactly the same.

Right now the public entry points loadIcingDialogResources, loadServeDialogResources, unloadIcingDialogResources, unloadDecorationDialogResources and unloadServeDialogResources are named after the current domain. Each one calls a private helper named after an older vocabulary: loadSpiralDialogTextures, loadStickDialogTextures, unloadSmileyDialogTextures, unloadSpiralDialogTextures and unloadStickDialogTextures. Those helpers already work on the current fields. loadSpiralDialogTextures fills dialogIcingTexture from "smalldialogicings.xml", loadStickDialogTextures fills dialogServeTexture from "smalldialogserves.xml", and the unload helpers pass dialogDecorationTexture, dialogIcingTexture and dialogServeTexture to unloadTexturePack. The problem is only in the names. Someone reading the code has to work out that "spiral" means icing and "stick" means serve.

The fix is a set of plain renames. The private helpers become loadIcingDialogTextures, loadServeDialogTextures, unloadIcingDialogTextures, unloadDecorationDialogTextures and unloadServeDialogTextures, and their call sites are updated to match. The field comments above serve and decoration change to "serve" and "decoration". The setup parameter _activity becomes pActivity, to match pEngine, pContext, pCameraWidth and pCameraHeight. The loadDecorationDialogTextures helper is already correctly named, so only its public wrapper, loadDecoraionDialogResources, needs its spelling fixed. I am deliberately not changing the method bodies, the asset paths, or the habit of calling through getInstance() from inside instance methods. Those may be worth tidying, but they would turn a naming cleanup into a behaviour change.

The private renames are self-contained because they are only reachable from this class. The risky one is the public loadDecoraionDialogResources. Any caller elsewhere, probably a dialog or scene that opens the decoration picker, would stop compiling after the rename. I still need to search the project for that misspelled name and update any caller I find. I could keep a deprecated alias with the old spelling, but a typo in an internal game class is not worth preserving, and a compile error makes every missed caller obvious. Renaming setup's parameter changes nothing for callers, because Java parameter names are not part of the call site.

One edge case is that the old and new names must not collide. loadDecorationDialogTextures already exists and stays as it is. The new unloadDecorationDialogTextures replaces unloadSmileyDialogTextures rather than sitting next to it. I also need to make sure no leftover reference to a spiral, stick or smiley helper remains, or the class itself won't build.

There is no new behaviour to test. The useful check is that each dialog's load and unload still reaches the same texture pack as before. After loadIcingDialogResources, dialogIcingTexture should be populated. After loadServeDialogResources, dialogServeTexture should be populated. Each unload should release the matching pack. Opening and closing each of the three dialogs in the game and confirming the textures appear should be enough.